Nothing checks what the HKID card camera screen does if the shutter is tapped before the camera has opened. We need that early tap to take no picture and show no popup, and a regression test that keeps it that way.

The existing camera tests in ShellWebTest start UPHKIDCardCameraActivity, call surfaceCreated on the preview holder, and check which camera opens. None of them touch the shutter before the surface exists. When the shutter is tapped before that point, there is no open camera to take a picture with. The activity probably shows a popup window once a capture runs, so a popup would be the visible sign that a picture was taken. I want to lock in that an early tap does nothing. The activity should need no change, but it still needs a look to confirm the shutter handler checks for an open camera.

I only need one more test and an assertNull import. It starts the activity with KEY_ID_CARD_TYPE set to 1 and never calls surfaceCreated, so the camera stays unopened. It then clicks R.id.btn_shutter and asserts that shadowOf(app()).getLatestPopupWindow() is null. I check the popup rather than the camera's internals because the popup is what the user would see, and checking it keeps the test free of any picture-callback details.